The event list screen drives its paged incident list through short, meaningless calls: an `h_2` callback with `a()`, and adapter methods `m0()`, `p()` and `q()`. Nobody can tell from reading it what loads more, what appends and what marks the end of the list. It should use the adapter's readable load-more API, in the same way as the other list screens. Paging behaviour must stay exactly as it is.

Today EventActivity appends each page with `adapter.p(...)` and registers an anonymous `h_2` whose `a()` bumps `pageNo`, clears `isRefresh` and calls `loadList`. After a page arrives it calls `m0().q()` on the last page and `m0().p()` on any other appended page. Read in context, these are probably the adapter's load-more module with its end and complete calls. The trouble is only in readability. The logic itself is fine. I'll map each call to its named equivalent: `getLoadMoreModule()`, `addData`, `loadMoreEnd`, `loadMoreComplete`, `setOnLoadMoreListener` with an `OnLoadMoreListener`, and `onLoadMore`. The import of `h_2` gives way to that listener interface. I'm keeping the control flow as it is, and that includes re-registering the listener on every refresh, as the existing comment notes. Restructuring it isn't part of this job.

The other list screens, SelveLinFragment, PhysicalExamUnInspectionFragment, RemindAlarmActivity and LeaveActivity, need the identical mapping so the codebase stays consistent. Their pickers and spinners get named APIs too. I should still check whether other callers of `h_2` or `m0()` remain. One case needs a test. On a refresh that is also the last page, the list is replaced and load-more ends; it must not append. A non-last append should leave load-more able to fire again with the next `pageNo`.